The game canvas drives its new-game and load-game actions through integer command codes, but nearly every call site passes the raw numbers 61680 and 61937. The two existing constants are named only after their hex values, so they say nothing about what they do. Anyone reading the title menu, the end-of-credits handler or the startup code has to look at the command dispatcher to learn what each number means. Tests that reset the game after saving use the same opaque name. I want these commands named after their purpose and used the same way everywhere, with no change in behaviour.

Today `onCommand(int i)` switches on two literal cases. For 61680 it calls `resetDefaults()`, zeroes the first ten inventory slots along with their related arrays, clears `counts[0..2]`, and returns true. For 61937 it returns the result of `loadGame2()`. Any other value falls through and returns true. The class declares `CODE_F1F1 = 61937` and `CODE_F0F0 = 61680`, but within the class only `stopGame()` uses one of them. The constructor, both title-menu key handlers, the state-11 branch and the credits-scroll routine all pass bare numbers. One comment even says "code 61680 (CODE_F0F0)", which shows a reader has to translate twice to get from the number to its meaning.

The problem is naming, not logic. The hex-derived names only repeat the bit pattern of the value. They do not say that one starts a fresh game and the other restores a save. So I want to rename the constants to `CMD_NEW_GAME` and `CMD_LOAD_GAME` and then use them at every call site and in the switch labels of `onCommand`. Because both fields are `static final int` with constant initializers, they are compile-time constants and can serve as `case` labels. The dispatch compiles the same way. I am also renaming the parameter from `i` to `code` and updating the Javadoc and the inline comments in the constructor and the credits routine so they refer to the names rather than the numbers.

I considered keeping the old names as aliases, or adding the new names next to them. That leaves two spellings for one thing, and the old names carry no meaning, so it is better to remove them. A full enum or a separate method per command would be a bigger rewrite. `onCommand` still accepts arbitrary codes and returns true for unknown ones, and that fallthrough may matter to callers. This is meant as a pure rename, so I am keeping the int-based dispatch and its default behaviour unchanged.

The values have to stay exactly as they are: 61680 for the new-game reset and 61937 for loading. This matters in the title-menu flow. `onCommand(CMD_LOAD_GAME)` decides whether to go to state 14 or fall back to a new game and state 11, so a swapped value would silently send players down the wrong path. I need to check each call site carefully, because the two menu handlers are near copies of each other, and so are their confirm branches that call the reset before `saveGame2()`.

Other code references these constants too. The title test calls `canvas.onCommand(GameCanvas.CODE_F0F0)` after saving, and it has to switch to `CMD_NEW_GAME` or it will not compile. I should also search the rest of the project for any other use of `CODE_F0F0` or `CODE_F1F1`, since removing them breaks anything that still refers to them.

For tests, the existing title test is a good anchor. After changing gold, adding an item and calling `saveGame2()`, it sends the new-game command. A check that `onCommand(CMD_NEW_GAME)` returns true and clears the inventory and counts would pin down the reset. A companion check that `onCommand(CMD_LOAD_GAME)` returns the result of `loadGame2()` would catch a swapped value. It would also help to assert that the constants keep their numeric values.